The log insert in SqliteLogDao leaks its compiled SQLiteStatement whenever a bind or the insert throws, because the statement is only closed on the success path. It should always be released, whether the insert succeeds or fails, so failed inserts don't leave native statement resources open.

Right now the insert method compiles an SQLiteStatement inside the transaction's try block, binds eight values and calls executeInsert. Only after that does it close the statement, just before setTransactionSuccessful. If compileStatement succeeds but any bindString call, bindLong or executeInsert throws, control jumps to the finally block. That block only calls endTransaction, so the statement is never closed. bindString can probably throw when a getter returns null, so this path is realistic. The same pattern appears in the shelf-content and post-history-location inserts, so I'll fix them the same way.

I'll declare the statement as null before beginTransaction and close it in the finally block, guarded by a null check for the case where compileStatement itself fails. Closing before endTransaction keeps the order as it is now. try-with-resources isn't an option here, because SQLiteStatement may not implement Closeable on older API levels. A test should make a bind throw and check that the statement is closed and the transaction is ended without being marked successful.